The live SDK's voice-call code still refers to RemainInfoModel and VocRecentCallInfoModel under com.melterio.livesdk.model.call, but those models now live in other packages. The code should point at where the models now live, so the HTTP layer, view model, service interface and popup compile against one shared definition.

This Kotlin file in com.melterio.livesdk.http imports VocCallService and several call models. It builds coroutine-based calls using suspendCoroutineUninterceptedOrReturn. Two of those imports, RemainInfoModel and VocRecentCallInfoModel, still use the old com.melterio.livesdk.model.call package. RemainInfoModel now lives in com.lanvovo.dashi.call.chat.model and VocRecentCallInfoModel in com.lanvovo.dashi.service.home. Once the old copies are gone, these references stop resolving. I only repoint the imports. I don't add type aliases or keep duplicate classes behind, because two definitions would let the Retrofit interface and its callers drift to different types.

The same import fix goes into the VocCallService Java interface, the view model, the two small HTTP helper files and the bottom popup. CallStateModel, ZegoStreamModel and IMUserVocCallInstructModel keep their packages. Serialized field names probably stay the same, but that still needs a look. The best check is a full build, plus a response-parsing test for both models to confirm the JSON still maps onto the relocated classes.